The mental health warning list never shows its second-screening information, even when the screen that opens it passes a second old questionnaire id. The list should show that information whenever a positive id is passed, and hide it otherwise.

Right now the activity reads EXTRA_SECOND_OLD_WENJUAN_ID with getIntExtra and a default of 0, and it passes "> 0" to adapter.setShowSecondScreen. The launching code probably puts this id into the intent as a String, because ids tend to travel as strings from the beans. A Bundle type mismatch makes getIntExtra fall back to the default, so the flag is always false and the second-screen column stays hidden. I could change every caller to put an int, but reading the extra as a string fits how the id is actually produced. So I'll read it with getStringExtra and convert it with StringUtils.parseInt.

Edge cases: the extra may be missing, empty or non-numeric. I still need to check that StringUtils.parseInt returns 0 for null and bad input rather than throwing. I also need to search for every place that starts this activity, because any caller that still puts an int would now read as null and hide the column. A test should cover three cases: an intent with "5" shows the column, "0" hides it, and no extra at all hides it.